When a genre's book list is opened and then pushed onto the back stack by the featured screen, its view is dropped. Its view model's loading state may still have observers attached, which probably leaks the destroyed view and its callbacks. A genre list on the back stack should hold no observers.

From the second view state, tapping a category adds a CategoryBookListFragment. Its viewModel's loadingState fills up with three entries. When onFeaturedLoaded then runs, that fragment goes to the back stack, and after the main looper idles its view is null. What still needs checking is whether loadingState loses its observers at that point. The likely cause is that the fragment observes with the fragment itself as lifecycle owner instead of viewLifecycleOwner. If so, observers outlive the view and pile up each time the view is recreated. Switching to viewLifecycleOwner ties them to the view's lifetime, which is simpler than removing them by hand in onDestroyView.

The test in MainActivityTest should pin this down. It opens the state, clicks the first category, and waits for three loading entries. It then triggers onFeaturedLoaded, idles the main looper, and asserts that the fragment's view is null and that loadingState.hasObservers() is false.